The retry and transaction job classes in the scheduler are hard to read. Constructor parameters carry meaningless names like i, j, runnable and iterable, even though the fields they fill already have descriptive names. Each run or execute method also starts by copying every field into a local with the same kind of opaque name. Readers have to map i back to the attempt number and j back to the delay. I want these classes to read clearly, using the descriptive names throughout, with behaviour left exactly as it is.

Today ConnectivityRetryRunnable takes scheduler, transportContext, i and runnable, and stores them into scheduler, transportContext, attemptNumber and callback. Its run method then shadows those fields with locals named scheduler, transportContext, i and runnable. One of those locals is even retyped to TransportContext. The logic uses the locals. If a network is connected, it uploads with i. Otherwise it transacts a RetryAction with i. On TransactionException it schedules i + 1 directly. In finally it runs runnable. RetryAction, PersistAction and PersistEventsAction follow the same pattern with i, j and iterable.

The fix is purely naming. I rename the constructor parameters to match the fields. I drop the local copies so the bodies read attemptNumber, callback, delay and events straight from the fields. Since the fields are final and assigned once, reading them directly is equivalent to caching them in locals. The upload call, the transact call, the catch path, and the finally that runs the callback on every path all stay the same. Only the transportContext type changes in run, and it is passed along unchanged. I also reword the catch comment to say "the next attempt" rather than "attempt i + 1" now that i is gone.

I am not restructuring anything else, such as the duplicated store and transactor lookups at the top of run. That is out of scope. No callers change, because positional arguments are unaffected. Existing tests should already pin down the behaviour that matters here. Those are that offline runs schedule attemptNumber + 1 through a transaction, that a TransactionException schedules it directly, and that the callback runs on every path.